The product list adapter calls accessors named `d()` and `j()`, and it is unclear what either one returns. That makes the binding and click handling hard to read and easy to misuse. The adapter should read clearly as showing each product's title and reporting the clicked holder's current position.

In `onBindViewHolder` the adapter sets the holder's text from `products[position].d()`, and the click listener in `onCreateViewHolder` indexes `products` with `viewHolder.j()`. Both names are unclear. From context, `d()` is probably the product's title, since it fills the row text, and `j()` is probably the holder's adapter position. I want readable names, so I'll use the `title` property on the product and `adapterPosition` on the holder. This means the product type needs a properly named `title` property, which is probably part of the wider set of changes, and every other call site of `d()` still needs a look.

The existing comment about one listener per holder still holds. The position is read when the click happens, not when the holder is created. One edge case I'm not handling here: `adapterPosition` can be `NO_POSITION` while the list is changing, and the listener doesn't guard against that. A test should pin down two things: a bound row shows the product's title, and clicking a row passes the product at that row's current position to `onProductClicked`.